The public methods on WaterDropBorderView have unclear, misspelled names: getmT and setmT for reading and replacing the shape settings, and setSpeedGradienr for the gradient speed. Callers such as DordaVoActivity have to guess what these methods do. The methods should have clear, correctly spelled names, and behaviour should stay exactly the same.

Right now the view stores its LayoutSettings in `shape`. getmT returns it, or a new default LayoutSettings without storing it when none is set. setmT replaces it and resets the stroke width to the full startSize when strokePaint exists. setSpeedGradienr only assigns `speed`, and its parameter is named speed1. None of these names tell a reader what the method does. I'll rename them to getShape, setShape and setGradientSpeed, after the field and concept they touch, and name the parameter newSpeed. The bodies stay as they are. The comment in the drawing code that says only setmT restores the full stroke width must refer to setShape now, or it will be wrong.

Every caller has to move with the rename. DordaVoActivity calls setSpeedGradienr from the speed slider and setmT after each accepted change, so both calls need updating. Other callers of getmT probably exist and still need a search. The activity's onStopTrackingTouch2 override is getting a clearer name in the same pass, so the interface that declares it must change too. The only test needed is a compile check that nothing still uses the old names. The behaviour stays the same.